The MRAID banner's error message for oversized markup hardcodes "8388608 bytes", while the renderer's real size limit is defined elsewhere. If that limit changes, the message will report the wrong number. The message should always reflect the actual limit the renderer enforces.

Right now, when MraidBidBanner rejects its adm, it builds one of two messages. A creativeBytes value of 0 yields "MRAID banner adm is empty.", and anything else yields "MRAID banner adm exceeds 8388608 bytes." The number is a bare literal that duplicates the renderer package's size limit, so the two can drift apart without anyone noticing. I'm replacing the literal by interpolating MAX_ADM_SIZE_BYTES from io.cloudx.sdk.internal.renderer, which also means adding an import for it. I'm not defining a local constant, because that would just move the duplication somewhere else.

This is part of a broader cleanup. The same pass swaps the OMID flush delays in VastWebView and MraidWebView, and the visibility percentage in ExposureCollector, for named constants. The check that decides when to emit this error is untouched, and so is the empty-adm branch. Only the wording of the oversize message depends on the shared value. A test should give the banner an adm larger than the limit and assert that the RendererError message contains the value of MAX_ADM_SIZE_BYTES. An empty adm should still produce the empty message.